The navi3 content classes that are handed into the animated-visibility parts are written as raw Function3 implementations. They take a Composer and an Int, pass them through by hand, and spell out placeholder arguments like null and 0. The icon content that shows the panel's current time should instead be an ordinary composable that is simple to read and maintain, with the same visible behaviour as before.

Today NaviPartsIconContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke passes panel.currentTime, an explicit null, the supplied composer and a literal 0 to ComponentContainerHost. It never reads scope or changed. This is the compiler's calling convention written by hand. It is fragile, because the changed flags are hard-coded. It is also hard to read. I want a plain class with a @Composable operator invoke that takes only the AnimatedVisibilityScope. It should call ComponentContainerHost(panel.currentTime) and rely on the default modifier. The compose compiler then supplies the composer and the change flags. I keep the scope parameter even though it goes unused, so the shape still matches what the AnimatedVisibility slot expects.

The null second argument is probably the modifier, so leaving it out should give the default. ComponentContainerHost's signature still needs a check to confirm that. The Function3 and Composer imports go, and Composable is imported instead. The same conversion applies to the sibling content classes. Their call sites must now invoke these from composable code rather than passing them as Function3. I'll check that. A test should show that panel.currentTime renders through ComponentContainerHost inside an animated-visibility slot.